When a tobacco marking has no price encoded, the decoder still tries to work out the maximum and minimum price from the marking data. The getters should skip that computation and return the unknown-price value when no price is present, instead of deriving a bogus value or failing.

Right now getMaxPrice lazily fills the cached maxPrice from getMaxPrice(getMarkingData()) whenever the cache still equals PRICE_UNKNOWN. getMinPrice does the same, deriving minPrice from getMaxPrice() times MIN_PRICE_PERCENT through currencyFormatter.convertDouble. Neither checks whether the marking actually carries a price. For a code without one, the parse probably runs on data that doesn't hold a price, so it either yields garbage or throws. The min getter inherits the problem because it calls the max getter.

The class already has hasPrice(), so I'll add it to both cache conditions. Then the computation happens only when a price exists, and otherwise PRICE_UNKNOWN comes back as is. I'm guarding at the getters rather than inside the static parse so the cache logic stays in one place. A priceless marking simply re-checks hasPrice on each call, which is cheap. Tests should pin down that a priceless marking returns PRICE_UNKNOWN from both getters without throwing, and that a priced marking with max 100.00 still gives min 75.00.